The shared form widgets are inconsistent in naming. In the mailbox settings section, the text inputs and toggle rows call `ComposeWidgets.textField` and `ComposeWidgets.switchRow`. These are lowercase helper-style names, even though they are composable UI elements that callers treat like components. The widget surface needs the capitalised composable naming convention, so `ComposeWidgets.TextInput` and `ComposeWidgets.SwitchRow` become the names callers use. Screens that relied on the old widget holder for list rows should use the shared UI components instead. Nothing visible should change: same labels, placeholders, toggles and hint behaviour.

Today the mailbox form section builds its fields one after another. Each field reads a `MutableState`, remembers an `onX` callback inside a `startGroup(5004770)`/`endGroup(false)` pair, and then hands everything to a widget call. The Name, Address and "Also ignore these senders" fields go through `ComposeWidgets.textField`. Address carries the placeholder "help@yourdomain". The ignore list passes `true` and a line count of 2. The two toggles, "Create a contact for unknown senders" and "Read this mailbox (on)", go through `ComposeWidgets.switchRow`. After the read toggle comes a hint. It shows only while `readState` is on and the mailbox is new or not flagged active.

What needs to change is the public naming of these widgets. They are composables, and the convention for those is a capitalised noun, so I am renaming them to `TextInput` and `SwitchRow`. I considered keeping the old lowercase names as forwarding aliases. I decided against it because two names for one widget would let the inconsistency come back. The call sites here are few enough to update directly. In the same pass I am moving the schedule row's list row call off `ComposeWidgets.listRow` and onto `app.ui.components.UiComponents.listRow`. That way list rows come from the shared components rather than this widget holder.

The rename must be purely mechanical. Every argument keeps its position: the label strings, `null` placeholders, boolean flags, the line count of 2, `composer`, and the trailing integer masks (390/0/4088, 24966/0/4072, 805503366/0/3544, and 24582/10 for the switch rows). Those masks encode which parameters are defaulted or changed. Disturbing them would silently change behaviour, so I am not touching argument order or values at all. The hint logic under the read toggle stays exactly as it is. Other callers of `textField`, `switchRow` or `listRow` elsewhere in the project still need a look, and each one has to be updated alongside this file, or the build breaks.

For verification, a UI test of this form should confirm three things: the three text inputs render with their labels, the Address placeholder still reads "help@yourdomain", and the ignore field is still multi-line. Toggling "Read this mailbox (on)" should still show and hide the hint under the same conditions. The schedule row should still render its "Class …" and "Item …" parts joined by " · ".